Layout sizes across the settings panels, dialogs and list adapters are written as bare integers. The status bar icon page is one example: its scroll view, content panel, apply-button content and label use -1 and -2 as width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout code hard to follow and easy to get wrong when editing. Every such literal should read as the named Android size it stands for, and on-screen behaviour must stay exactly the same.

In StatusBarIconPage the ScrollView gets LinearLayout.LayoutParams(-1, -2), the inner panel gets (-1, -1), the button's buttonContent gets (-2, -1), and the label gets RelativeLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so each literal maps to exactly one constant. Replacing them changes nothing at runtime. The only effect is that intent becomes readable. The same pattern appears in WeatherPanel, ThemeColorPanel, DialogListener, SongListAdapter and probably elsewhere, so I'm doing it consistently across all of them rather than in one file.

I'll qualify each constant through the same LayoutParams class that is being constructed: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for the label's RelativeLayout params. Both inherit the same values, so this is purely for consistency. I could use ViewGroup.LayoutParams everywhere, but matching the constructor's class reads more naturally. Computed sizes such as screenWidth, gridWidth, buttonHeight or the panelHeight expression, and the weighted zero width in SongListAdapter, stay as they are, because they are real pixel values and not sentinels.

Other numeric magic remains, such as setGravity(1), setGravity(17) and addRule(12) or addRule(13). That is a separate cleanup. I'm keeping this change narrowly to size sentinels so it stays trivially reviewable. The main risk is a slip where -1 and -2 get swapped. There is no behaviour to test as such, but a check or a visual pass should confirm that each replaced argument keeps its original value: width and height order preserved, -1 only ever mapped to MATCH_PARENT and -2 to WRAP_CONTENT.